The result-checking tests in MainActivityTest repeat the same three assertions on the azimuth, elevation and polarization fields every time they verify output after pressing Invia. That makes the tests noisy and easy to get subtly wrong, for example by checking the wrong field. Each check of the three displayed results should read as one concise statement, with test behaviour unchanged.

Right now `inviaShowsTheRoundedResults` and `inviaShowsErrorAtTheEquatorUnderTheSatellite` each make three separate `assertEquals` calls per scenario. They compare `main.Azimuth`, `main.Elevazione` and `main.Polarizzazione` text against expected strings such as "180.00" / "38.17" / "0.00" or "ERROR" three times. The pattern is identical every time. The class already keeps small private helpers, `invia` and the static `assertColor`, so the natural fit is one more private helper taking the three expected strings in a fixed azimuth, elevation, polarization order.

I'll keep it an instance method rather than static because it reads the `main` field. A custom matcher or a single joined-string comparison would obscure which field fails. Three ordered assertEquals calls keep the failure message pointing at the exact mismatch, though they stop at the first one, as now. Argument order is the one trap, since all three parameters are strings. Naming them azimuth, elevation, polarization and matching the existing assertion order keeps the calls unambiguous. No production code changes. The tests must still pass with the same expected values, so nothing new needs pinning down.